The long-press delete dialog in MessageLikeActivity uses raw numeric resource IDs for its theme, message and button labels. These numbers are unreadable and silently break or point at the wrong resource whenever resources are regenerated. The dialog should reference its style and strings by name.

Right now onItemLongClick builds an AlertDialog.Builder with a hard-coded style ID, and sets the message and the positive and negative buttons from bare integer string IDs. Nothing tells a reader what those numbers are. They are only valid for one particular build of the resource table, so any change to resources can shift them onto an unrelated style or string without a compile error. The fix is to import com.velnodor.app.R and use named references: R.style.message_delete_dialog for the theme, and R.string.message_delete_confirm, R.string.message_delete and R.string.message_cancel for the text. Those names have to exist in the resources with the same content the numbers resolve to today, and that still needs checking.

The behaviour must not change. DeleteLikeListener still receives the holder and the position captured when the dialog opens, and the negative button still has a null listener. SettingActivity has the same problem with its logout dialogs and gets the same treatment with R.style.settings_alert_dialog. A quick test should long-press an item, check the confirm text and button labels, and check that delete removes the right row.